The race track dimensions still call the old dp-to-pixel helpers on the AppUtils class. Those helpers are being retired in favour of the top-level Kotlin utilities. RaceDimens should use the current conversion functions so the old helpers can go, with every dimension value kept unchanged.

RaceDimens fills its static fields once, in a static initializer. laneOffset, lapLength and trackLength come from AppUtils.dpToPxDefault, and carSpacing comes from AppUtils.dpToPxFloat. The shared utilities are moving to top-level Kotlin functions. Other callers, such as NewRaceCarViewModel and the focus-threshold users, are switching to imports from app.util. This Java file has to follow, and from Java the top-level functions are reached through the AppUtilsKt facade class. So I replace the import and map the calls one to one: the int-returning default becomes dpToPxInt and the float version becomes dpToPx.

The risk is a change in rounding or type. The three int fields must still get int results and carSpacing must still get a float. I should check that dpToPxInt truncates or rounds the same way dpToPxDefault did. The class comment says trackLength is ten times lapLength in dp, so after conversion the ratio should stay about the same. A test should pin the four values against the expected density scaling.